The tag editing screen and its neighbouring "my page" screens use bare numbers for Activity request codes, result codes and server status codes: 3000 for opening tag search, 4000 for the tag search result, 9999 to tell the caller to refresh, and 310 and 311 for the penalty warnings. The same values appear across several activities, and only comments say what they mean. This makes the code hard to read and lets a sender and a receiver drift apart without anyone noticing. These codes should come from one shared, named definition. The app's behaviour must not change.

In MyEditTagsActivity, the tag search screen starts with request code 3000, and onActivityResult checks for that same 3000. Inside that branch it switches on result code 4000, which the search screen returns after the user picks a tag. The error listener sends status codes 310 and 311 to userPenaltyDialog and everything else to the default handling. When both tag requests finish, tagSubscribeHandler calls setResult(9999) and finishes. A comment next to the startActivityForResult call even says that the same 3000 is checked in onActivityResult. That comment exists because nothing in the code ties the two numbers together.

The same numbers show up elsewhere. MyEditIntroductionActivity and MyEditActivity also treat 310 and 311 as penalty codes. Both return 9999 to signal a refresh, and MyEditActivity tests for 9999 and passes it on. MyPageFragment has its own set, including 1223 and request codes such as 10002, 10009 and 120. The real problem is coupling between screens. A sender and a receiver agree only because someone typed the same literal twice, and the tag search screen probably returns 4000 on its own side too.

I will give each value a name in a shared place, grouped by what it belongs to. The navigation request and result codes go in LineqConstants as REQUEST_CODE_TAG_SEARCH, RESULT_CODE_TAG_ADD and RESULT_CODE_REFRESH. The server status codes go in ErrorCodeConstants under com.nhncorp.lineq.api as PENALTY_WARN_PERMANENT and PENALTY_WARN_PERIOD, because they come from the API and are not Activity plumbing. Codes that only matter to my page can sit in a my-page constants class. I considered a private static final in each activity, but that keeps the duplication, so the sender and receiver could still drift apart.

The constants must be compile-time int constants with exactly the old values: 3000, 4000, 9999, 310 and 311. They are used as case labels, and a call site that is missed would then keep the old literal and disagree with the new name. The server values especially must not change, since they mirror what the backend sends. I also need to decide which of 310 and 311 is "permanent" and which is "period". That naming should be checked against how userPenaltyDialog treats them, because the case blocks here handle both codes the same way and so do not settle it.

Every producer and consumer needs updating together. That means the tag search activity where it returns 4000, and the callers of MyEditTagsActivity and the other edit screens that check for 9999. The Korean and English comments that name the raw numbers should now refer to the constants. MyPageFragment's other codes move along with these, and some of them belong to the AMA, enquete and note modules, so their constants probably belong in those modules' constant classes.

This is a pure refactor, so a test should fix the values in place. It should assert that the constants equal 3000, 4000, 9999, 310 and 311. Ideally it should also show that saving tags still returns the refresh result to the caller, and that a 310 or 311 response still opens the penalty dialog.